Every question type in BuildAsk has to remember to add one to the chosen range when it draws numbers, because the random helper never returns its upper bound. That correction is repeated in each addition, subtraction, multiplication and division builder. It is easy to miss when a new question type is added, and then the top of a range like 1–10 would never appear. The wanted outcome is that the range a user picks stays inclusive and is handled in one place. Generated questions should not change.

Right now the constructor stores `fromTo` directly in `khoangCach`. Then `askCong`, `askTru`, `askNhan` and `askChia` each call `randomAns(1, khoangCach + 1)`, because `randomAns` leaves out its maximum. Each method does the same off-by-one fix for itself. Nothing is broken today. But the inclusive meaning of the range only holds because every caller remembers the `+ 1`. Any new builder that forgets it would quietly never draw the top number.

I'll store the range as the exclusive bound once, as `khoangCach = fromTo + 1`, and leave a short comment saying why. Then every builder passes `khoangCach` straight to `randomAns`. I could instead keep `khoangCach` equal to `fromTo` and wrap `randomAns` in an inclusive helper. But every use in these builders wants the same exclusive bound, so moving the `+ 1` into the constructor is the smallest change. The second factor in `askNhan` and `askChia` keeps its own literal `randomAns(1, 11)`. It doesn't depend on the chosen range, so I leave it alone.

For the four builders the numbers drawn are exactly the same as before: the bound is still `fromTo + 1` in every call. The risk is any other code that reads `khoangCach` and expects the raw `fromTo` value. That could be `buildOne` or something elsewhere in the class, and it still needs a look, since its value now shifts by one. A test should fix that for a given `fromTo`, such as 10, the operands of every question type except division stay within 1..`fromTo` and the value `fromTo` can actually appear. It should also check that subtraction still puts the larger number first and division still produces a whole-number answer.